The binding class for the facets fragment layout implements an interface and calls a lookup helper whose names, a_2 and b_2 from package r0, are unclear. Other binding classes in the module import helpers from a different package (h2) under the same unclear names, so the bindings are inconsistent and hard to read. The binding should use the standard view binding contract and its child-view lookup, like the other bindings, so it is readable and behaves the same way.

Right now FragmentFacetsBinding implements a_2 from r0, and bind looks up four views through b_2.a(rootView, id). Those are active_filters_view, filters_list, toolbar and toolbar_title, each cast to its concrete type. The root is cast to a ConstraintLayout and used as filterBottomSheet. The method runs inside a labelled missingId block and breaks out on the first null lookup. The names say nothing about what they mean. Sibling bindings such as FragmentSizeChartBinding and ViewToolbarBinding import a_2/b_2 from h2 instead of r0, so the same idea lives in two places under confusing names.

I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same as the other bindings. That is only a swap of imports, the implemented interface, and the four lookup calls. The casts, the order of lookups, the null checks and the missingId break flow all stay as they are. I am not rewriting the lookups as plain findViewById. I want to stay in line with the other bindings, and findChildViewById is the standard helper for this exact purpose.

I need to check that androidx.viewbinding is a dependency of this module. Other bindings still importing r0 or h2 need a look, and the r0 helpers may then have no users left. A test should inflate fragment_facets and check that bind returns non-null fields with the ConstraintLayout root. It should also check that a layout missing one of the four ids still makes bind fail.